The accessor and method names on the SDK manager and on the activity-updates interface no longer say what they do. Readers misjudge which component a call reaches and what it starts or stops. The names should be brought in line with their behaviour across the SDK. The periodic connection-reset task must keep doing the same work: re-arm stale activity and HMS activity updates and restart the no-power location fallback.

Today the reset task reaches components through names that hide their role. It calls getConnectionMonitor().setActive(true) after maybeResetConnections. It restarts analytics with stop then start. It restarts HMS updates through getHmsActivityManager(). It restarts the fallback through getNoPowerLocationManager().restart. The SDK manager's surface and the ActivityManager2 interface are being renamed to describe behaviour. The no-op implementation, for example, now exposes startActivityUpdates, teardownActivityUpdates, startTransitionUpdates and stopTransitionUpdates. This task has to follow the new names or it will not compile. So the HMS monitor comes from getHmsActivityMonitor(), and both it and analytics are re-armed with stop followed by startActivityUpdates. The fallback comes from getLocationFallback(). I stop it and then start it, since the renamed component probably has no single restart call. The step after maybeResetConnections becomes sdkManager.pause(). That name reads oddly for something that used to mark a monitor active, so I still need to confirm it does what setActive(true) did.

The boolean startActivityUpdates now returns is ignored here, as the old start call gave nothing back. The conditions stay as they are: a null last data point or one older than recentActivityWindowMs triggers a reconnect. Other job types stay untouched. The testing SdkManager subclass and EndState are changing alongside. Other callers of the old names still need a sweep. A test should pin down that stale or missing activity leads to stop then startActivityUpdates on both analytics and the HMS monitor. It should check that FallbackNoPowerLocation leads to stop then start on the location fallback, and that other types are left alone.